The coroutine lambda classes in the camera UI, such as the one that applies the look effect, still declare their continuations, scopes and suspension markers with short, unclear type names like d3.c_2, y3.z_2 and e3.a_2. That makes them hard to read and to match with the coroutine APIs they implement. They should use the standard Kotlin coroutine types instead, and behaviour must stay the same.

LookEffectApplier extends f3.i_2 and implements n3.e_2. It takes a d3.c_2 continuation in its constructor and in create, and invoke casts its arguments to y3.z_2 and d3.c_2. invokeSuspend holds e3.a_2.COROUTINE_SUSPENDED in a local before calling r1.c_2.i0. From how these names are used, they are probably Continuation, CoroutineScope and CoroutineSingletons. I want to write them as those types, imported from kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. Then a reader can see that this is a suspend lambda taking a scope. I am leaving f3.i_2, n3.e_2, Z2.o_2.a and r1.c_2.i0 alone for now. Renaming them touches the base class and call sites, which needs its own look.

The same pattern repeats in LevelSensorRegistrar, OverlayStateCollector, TorchStateSyncJob and LicenseActivationAction, so I am changing them together to keep the packages consistent. In TorchStateSyncJob the stored scope is cast, so that cast has to change too. The key risk is that the short types really are the same classes as the standard ones. If they are not, the overrides of create will no longer match the supertype signature, or the casts in invoke will fail at runtime. I still need to check what f3.i_2 declares for create. A compile of the module should show whether the overrides still match. A test that launches each lambda once, for example the look effect on API 31 and above, should confirm it still runs to completion.